In the login callbacks that run after a pull-to-refresh, the field and constructor parameter that hold the refresh listener are named `refreshHolder`. Their types are `AccountRefreshListener` and `FragmentRefreshListener`, so the name hides what the object is. Rename it so the code reads accurately. Behaviour must stay the same.

`RefreshLoginCallback` keeps an `AccountRefreshListener` in a final field called `refreshHolder`. On success it calls `loadUserInfo` with a null callback on the `IndexActivity` instance, then `reloadData()` on that field. On error it reaches through the field's `accountActivity` to call `listView.onRefreshComplete()` and `startLogin(5239)`. The "holder" name suggests some kind of container, but the field is the listener itself. `ReloadLoginCallback` has the same pattern with `FragmentRefreshListener`, so I rename both to `refreshListener` at once and keep them consistent.

This is a pure rename of the field, the constructor parameter and every use. I am not changing the type, the call order or the request code 5239. The field is package-private, so other classes in the package could read `refreshHolder` directly. I still need to check the package for outside references before compiling. No new test is needed beyond a clean build. If tests exist, they should still show that success triggers `reloadData` and error stops the refresh and starts login.